In the promotion screen's "categories not taking part" dialog, the callback that loads the category list is still bound to an outer class with an unclear name. The dialog logic is moving to a clearly named owner, and this callback needs to follow it. Error toasts, restoring earlier selections and values, and how the loaded tree is shown must all behave exactly as they do now.

Right now `Market03AddManZeCxFragment33ClsDataCallback` holds a `Market03_Add_Man_Ze_CxFragment$32` as `this$1`. On Error it shows a toast through `this$1.this$0`. On Success it parses `ClsBodyBean` and fetches the selected entries through `getSelectedList`. It then walks every row: each value is cleared, and rows whose cls_id matches a selected entry get sel_this and that entry's value back. Finally it calls `runFillData` with isRefresh fixed at false. The dialog's state and behaviour now live in `NoClsCallBack`, which exposes the fragment as `fragment` along with static accessors `getSelectedDataBeans` and `showClsData`. The callback has to move its field type, constructor parameter and these three calls over to the new owner. `ConfirmSelectionListener` moves the same way, so both listeners share one owner.

I'm keeping this a type-and-accessor swap. The matching loop, the duplicate-id behaviour described in the comment, and the hard-coded false all stay as they are, because reworking them here would mix a behaviour change into a move. Any other place that still builds this callback from the old type probably needs a look. A test should check three things: Error shows the toast with the message, Success restores sel_this and values only for matching ids, and `showClsData` receives false.